The free settings screens hold their ad banner under an opaque single-letter type and drive it through calls named a(), b() and c(). That makes it unclear which call resumes, pauses or destroys the ad. It also ties the code to one build of the ads library. The banners should behave the same, with readable lifecycle handling.

Right now SettingsActivityFree keeps its banner in a field typed com.google.android.gms.ads.g. In onResume it calls c(), in onPause b(), and in onDestroy a(), each behind a null check. Nothing about those names says what they do. They probably won't hold up against a different version of the ads library. SettingsSoundActivityFree has the same pattern with its adView field, so I'm changing both together.

My plan is to type the field as the public BaseAdView and call resume(), pause() and destroy() at those same points. I'm keeping the null checks, and destroy still runs before super.onDestroy(). I'm using the base class rather than a concrete banner class so the field can take whatever view BannerUtils hands back. I still need to check that BannerUtils and the code that assigns the field return something assignable to BaseAdView. A test should confirm the banner gets resumed, paused and destroyed in the matching lifecycle callback, and that a null banner does no harm.